The shared test host starts the app but hands back only the bare main screen. Tests that need to pause, resume or go back through the main screen's lifecycle cannot get at it. So the member steps keep their own copy of the whole launch sequence, which can drift from the host's. Placing the device at a GPS fix is copied by hand into more than one test. Posting the payment service's "trade paid" notice to the backend is also written inline. The host should offer all of this once, so every test starts and drives the app the same way.

Today `home()` saves the "start" config so the intro is skipped, then calls `launch()`. `launch()` starts services, sets up PreActivity, passes 2000 ms and calls `follow()`. `follow()` takes the next started intent and hands it to `open()`, which builds the activity with Robolectric, runs `setup()` and returns only `get()`. The `ActivityController` is dropped at that point. Any test that wants to pause, resume or stop MainActivity has nothing to call it on. That is why the member steps carry their own `home()`, which repeats the same config save, services, PreActivity and pass, then builds MainActivity itself just to keep the controller. Two launch paths can drift apart: if the host's launch changes, the member tests keep running the old sequence.

The fix belongs in the host. I make `launch()` and `home()` return an `ActivityController` and add `next()`, which does what `follow()` did but returns the controller. `follow()` becomes `next().get()`, and `open(Intent)` becomes `start(intent).get()`. Both keep their old meaning, so the many callers that only want the screen stay as they are. The class lookup and the unchecked cast move into a private generic `start()`. Making `launch()` and `next()` generic in `T extends Activity` lets `home()` return `ActivityController<MainActivity>` without a cast at the call site. The price is an unchecked cast: if the next started screen is not what the caller assumed, the failure appears later as a ClassCastException, not inside the host. I accept that, because `home()` always follows the splash into MainActivity.

I also considered keeping `home()` returning MainActivity and adding a second launcher that returns the controller. That leaves two names for the same launch, which is the duplication I am removing. Changing the return type is cleaner, but every caller of `home()` that used the activity now needs `.get()`. LocalLifeTest is one such caller, and others probably need a look. MemberSteps drops its private `home()` and calls `AppHost.home()`. LocationTest moves to `AppHost.home()` as well.

The GPS fix is the second copy. LocalLifeTest has a private `deviceAt`, and LocationTest builds a Location and calls `setLastKnownLocation` inline in its setup. I move this into the host as `deviceAt(lat, lng)`, setting latitude, longitude and the current time on a GPS_PROVIDER fix through the shadow LocationManager. That needs the Context, Location and LocationManager imports here, and they can go from the tests.

The paid notice is the third copy. MemberSteps posts `morder!pay` with `out_trade_no` and `TRADE_SUCCESS` by hand. A `paid(tradeNo)` helper states that intent once, and the upgrade step becomes a single call. I also add a public `NOTIFY` constant for the notify address the payment services post to. Tests probably want to compare it with what the app hands to the payment service, so the address lives in one place instead of being copied into each check.

For testing, the existing suites are the check. LocationTest should still see the fix at 32.06, 118.79 stored as locationlat and locationlng, and still be able to go back through the kept controller. LocalLifeTest should still route from the Hangzhou fix. Upgrade-based member tests should still see the VIP change after `paid`. Any test that resumes MainActivity through the controller pins down that the controller returned by `home()` is the live one.